The controller's close method is named close2, an unclear name that suggests there is a first variant somewhere. Callers and readers have to guess what the suffix means. It should simply be called close, with callers, overrides and comments updated to match, and shutdown behaviour left unchanged.

Right now, when the activity's destroy path runs and isFinishing() is true, it detaches the view and then calls getController().close2(closeReason). The closeReason field defaults to Not_Defined and is set by closeWith() before finish(). The field's Javadoc also points to close2. In BaseController, close2 removes the controller from the main window and then continues its teardown. There is no reason in these lines for the "2", so I'm renaming the method to close everywhere rather than keeping close2 as a forwarding alias. An alias would leave the confusing name in place.

The rename has to be complete. That covers BaseController's declaration, the final override in eMobileBankingStaticListAndController, which swallows and prints exceptions and calls super, and CancelClickListener's call on OneOffTransferController. Any other caller or override of close2 probably exists and still needs a search, because a missed override would quietly stop overriding. A test should check that finishing the activity removes the controller with the right CloseReason.